The HTTP/2 internals still use older, generic names: MultiplexedConnection, DataBuffer, QueuedTask with runOnce, and a frameWriter field. The connection code and its tests now speak in HTTP/2 terms with okio's Buffer. The push-stream discard task should use that same vocabulary, so it compiles against the connection and reads consistently, with no change in what it does.

Today StreamDiscardTask extends QueuedTask and overrides runOnce. It holds a MultiplexedConnection and a DataBuffer, skips byteCount bytes from the buffer, and resets the stream with code 9 through transport.frameWriter. Then, while synchronized on the connection, it removes the stream id from pendingPushStreams. The surrounding code is being moved to HTTP/2-specific types. The new test builds an Http2Connection and drives an Http2Task through execute(), so this task has to follow the same names or it will stop compiling. I keep the behaviour exactly as it is and change only the types and names. The base becomes NamedTask, the buffer becomes okio.Buffer, the connection becomes Http2Connection, and the writer field is now called writer. The field names on the task stay the same.

The rename means every caller that builds this task has to pass the new connection and buffer types. Any scheduler that calls runOnce probably needs to call execute instead; I still need to check that. I assume okio's Buffer.skip takes the byte count the same way the old buffer did, but that is worth confirming. A test could push a discarded stream and check two things: the reset is written with code 9, and the stream id is gone from pendingPushStreams.